On the hospital search screen, the results list shows the autocomplete suggestions for what was typed, not the actual search results for the submitted query. Because both views are fed from one list, showing results can also disturb the suggestion dropdown. Submitting a search should list the matching hospitals from the result data, and the suggestions should stay independent of it.

Right now one SearchHosAdapter, autoCompleteAdapter, serves two places. The autocomplete path creates it first over autoCompleteData; the comment there says initData calls that method before getResultData. So when getResultData later finds autoCompleteAdapter non-null, it only calls notifyDataSetChanged and never wraps resultData. Then, when lvResults has no adapter yet, it is given autoCompleteAdapter, and it ends up showing suggestion data instead of search results. Notifying that shared adapter from the results path also touches the suggestion list for no reason.

My fix is to give the results list its own adapter, resultAdapter, built over resultData with the activity_search_autotext_list2 layout that the results path already passes. getResultData creates it once and otherwise notifies it. lvResults is set to it, and it gets refreshed on later searches. I am not swapping data inside the shared adapter. Two adapters over two lists keep the dropdown and the result list apart, with less bookkeeping. The comment on the autocomplete path gets reworded so it no longer calls that adapter shared. One thing still needs a look: if resultData is ever replaced with a new list object instead of being refilled, notifyDataSetChanged would show stale rows. A test should submit a query whose results differ from the suggestions and check that lvResults shows the result entries. It should also check that the autocomplete adapter still holds autoCompleteData.